On the H1 tree owner's energy-record list, scrolling to the bottom to load the next page can make the whole list disappear. This happens when that page returns no records, for example because older records were removed meanwhile. The records already loaded should stay visible, and a later pull-up should still ask for the right page.

In TreeUserEnergyFragment, the load success callback checks for a null result, a null energy list, or a list of size zero or less. In any of those cases it sets refreshLayout to GONE. That is reasonable for a first load with nothing to show. It is wrong for a "load more" request, though, because the ten rows already on screen vanish with their container. The page counter has also already moved forward, so the next attempt would probably skip a page. My fix for the empty case is to restore the request's current page to prePage and leave the layout visible. I am not trying to tell first load from next page here. The initial empty state probably needs a separate check, and I still need to look at how the fragment shows an empty first page after this.

The test seeds a live tree and twelve collected energy balls, then opens TreeUserActivity from the head button. It waits until the list shows ten rows, which is the first page. It deletes the two records that would make up page two, scrolls to the end, and pulls up. Once the list's translation settles back to zero, it checks that the list's parent is still VISIBLE and that there are still exactly ten rows. That covers both the visibility regression and that no stray rows were appended.